GamePresenter keeps the two values from status 2111 in fields called videoWidth and videoHeight. Those values are really round-trip times: they feed the download adjusters as RTT input and the stats bundle as "rtt". The names mislead anyone reading the stats or weak-network code. The fields should be named for what they hold, with no change in behaviour.

When status 2111 arrives, GamePresenter passes value1 and value2 to adjuster.reportRtt and also stores them in videoWidth and videoHeight. StatsUpdateTask then reads videoWidth as an RTT. If it is positive, it is sent as "rtt" and wins over the parsed info.rtt. On the non-COMMON_C path, both fields go to WeakNetDetector.onSample together with fps. Nothing treats them as video dimensions, so the names and the comments that speak of "width" are simply wrong.

I'll rename them to currentRtt and totalRtt and keep every use as it is. This includes the ww > 0 and ww <= 0 branches, which become checks on currentRtt. I'll also reword the comments in both files. This is a pure rename, so the thing to verify is that no other code still reads videoWidth or videoHeight; I'll search the project. A test should confirm that a positive value1 from 2111 shows up as "rtt" in the 2587 bundle, and that the parsed rtt is used when value1 is zero or negative.